Several entries in the screen dispatcher render the wrong composable for their kind. The video empty-state kind shows an error state. The related-news kind shows an empty-news placeholder instead of its header. The news pager empty-state kind shows only an icon. The transfers-archive kind draws a transfer row instead of the season title. Each of these kinds should render the screen piece it stands for. As it is, the wrong UI appears wherever these kinds are invoked.

ScreenInvoker is a Function2 that switches on a kind. Each case computes flags with ChangedFlags.update(this.changedFlags | 1), calls one composable with this.host, the composer and those flags, and returns NoValue.INSTANCE. Four cases point at the wrong function. Kind 3 calls VideoPagerScreenKt.ErrorState. Kind 5 calls MatchUiHelper.EmptyNewsState. Kind 6 calls NewsPagerScreenKt.EmptyStateIcon. Kind 21 calls TransfersComponents.TransferRow. In each case the neighbour function in the same file or package gets rendered instead of the intended one. The kind numbers are probably fixed by whoever creates the invoker, so a caller asking for kind 3 gets an error screen where it expects the video empty state.

I want to keep the numbering as it is and only correct the call target in each of those four cases. Renumbering the kinds or reshuffling the cases would also make the mapping line up, but it would silently change what every existing caller gets. Kinds 3, 5 and 6 keep their owning classes: VideoEmptyState, RelatedNewsHeader and NewsPagerEmptyState all sit alongside the wrong calls. Kind 21 is different. Its target lives in ArchiveScreenKt under the transfers components package, not in TransfersComponents. That import can go, because case 21 is probably its only use here. I still need to confirm that nothing else in the class references it. The flag computation, the return value and the default branch for kinds outside 0 to 21 stay as they are.

A test should invoke kinds 3, 5, 6 and 21 and check that the expected composable is rendered each time. It should also cover a couple of untouched kinds, to show they still resolve to their old targets. The remaining cases still need a look for the same kind of drift.